Saving and building QR code images in this screen misbehaves. When an image is saved, the bitmap written out can belong to a different entry than the one whose URL and title are used, because it is looked up by another index. In merged images, the region taken from the front image is computed partly from the background image's height, so the result is wrong when the two sizes differ. The background loader also changes the picture list off the main thread and leaves streams and connections open, especially after errors. All three should behave correctly.

In `downLoadImage`, two saves are queued under the same file name. The remote file comes from `list.get(position)`, but the adapter bitmap comes from `bussinessAdverAdapter.getBitmap(clickPosition)`. The method already receives `position`, so a field that may hold a different value has no reason to be involved. When `clickPosition` differs from `position`, the wrong picture is saved under the entry's title. I am switching the bitmap lookup to `position` and updating the comment above it, which names `clickPosition`.

In `mergeBitmap`, `frontRect` is meant to select a region of `frontBitmap`. Its bottom is `frontBitmap.getHeight()-20`, but its top is `backBitmap.getHeight()-120`. When the two heights differ, the rectangle is offset inside the front image, and it can even come out inverted. Both edges should be relative to the front bitmap, so I am basing the top on `frontBitmap.getHeight()` as well. `baseRect` stays tied to `backBitmap`, which is correct because it is the destination area on the copy.

The loader thread opens two `HttpURLConnection`s, decodes both streams, and merges the results. It then calls `list.add` and `EventBus.getDefault().post(1)` directly from the worker thread. According to the comment, the posted Integer is what triggers an adapter refresh on the main thread. But the list is probably the one the adapter reads from, so changing it from a background thread races with rendering and can cause inconsistency exceptions. I am moving both the add and the post into `QrcodeActivity.this.runOnUiThread`, which keeps the mutation and the notification in order on the main thread. `mergedBitmap` has to become final so the Runnable can capture it. I prefer `runOnUiThread` over a separate Handler because the code is already inside the activity and nothing else needs scheduling. The post stays unchanged, so whatever subscribes to it still works.

Resource handling is the other part. Today only `is` is closed, and only on the success path. `is2` is never closed, neither connection is disconnected, and an IOException from the second request leaks the first stream. I am declaring both connections and both streams before the try block as nulls and releasing them in a finally block. For the streams, I am adding a small private static helper that closes a stream if it is not null and logs any IOException. I am not using try-with-resources, partly because `HttpURLConnection` is not closeable and partly because of the project's likely Java level on Android. Each connection is disconnected only if it was created.

Tests should check several things. Saving with `position` different from `clickPosition` should write the adapter bitmap at `position`. `mergeBitmap` with front and back images of different heights should sample the front image's bottom band, and the resulting rect must not be inverted. A successful load should add to the list on the main thread before the event is posted. A failure on the second request should still close the first stream and disconnect both connections that were opened.